The friend-profile loading callback in FriendProfileLoader uses local names with doubled letters: the response parameter is `meetUserDetaillResponse` and the loop variable is `meetUserProfileeV2Response`. These typos make the code harder to read and search, and they don't match the types they hold. Fix the spelling so each name matches its type, `MeetUserDetailResponse` and `MeetUserProfileV2Response`. Behaviour must stay exactly the same: the same entries are updated or skipped, the same count is logged, and the save still runs. Similar misspellings elsewhere in the codebase are being cleaned up as well.

In `invoke`, a null response or null list skips the per-friend update. Each profile without a `SpecifyMessageTab`, or with no entry in `FriendManager.userConversationExtMap` for its user id, is skipped. After that the method builds a log message with the raw list size and saves. Two local names are misspelled: the `invoke` parameter `meetUserDetaillResponse` and the for-each variable `meetUserProfileeV2Response`. They appear in the null check, the loop header, the message-tab lookup, the map key built from `getUserId()`, and the later block that computes `friendCount`. The fix is to rename them to `meetUserDetailResponse` and `meetUserProfileV2Response` everywhere they appear.

Both are locals, a parameter and a loop variable, so the rename can't affect callers or the `Function1` override. Java doesn't bind parameter names to the interface. I need to change every use, including the second null check near the logging, or the code won't compile. The new names must not shadow or collide with anything else in scope. `list`, `pendant`, `profiles` and `friendCount` are distinct, so there is no conflict. I'm leaving the logic alone on purpose, including the count taken from the raw list size, so this stays a pure rename.

The same cleanup happens in other classes such as MomentAdapter2, TaskPresenter and ProfileUploadPresenter, and each handles only its own locals and parameters. In TaskPresenter, `likeDailyCheckkResponse2` keeps its spelling, so that file's cleanup is partial. No test should change outcome. If one exists, it should confirm that a null response still logs 0 and saves, and that entries without a tab or a cached extra stay untouched.